The wallpaper picker activity is hard to read and maintain. Fields and locals have names that say nothing about what they hold. The three ad slot keys read from preferences are called "accredited", "curriculum" and "ruleCode", and the filename parts are called "healthcare", "transportation" and "oddities". Preferences are opened with a bare 0 instead of the named mode. Views carry redundant casts, and one preference read throws its result away. I want the code tidied so its intent is clear. Runtime behaviour, stored keys and values, and ad calls must stay exactly as they are.

The activity reads three preference strings, under "indemnity", "missiles" and "seized", into fields named ruleCode, accredited and curriculum. It passes them, interleaved with config.waiver11, waiver12 and waiver13, to iraqis.chidananda from the gallery adapter and to iraqis.findlaw in onResume. The names hide that these are three parallel slots paired with the three waiver values. I'll rename them slotKey1, slotKey2 and slotKey3, numbered in the order they appear in the call. Keeping the argument order exactly the same is the main thing to get right, because a swapped pair would compile and still send the wrong key to the wrong slot.

The save path in the click handler builds a filename as packagePrefix plus the "acquires" value, plus the name from R.array.renal at the selected position, plus the "influence" value. The locals for those parts are named healthcare, transportation and oddities. I'll call them fileSuffix, fileInfix and imageNames so the concatenation reads as what it is. The loadResourceIds parameters defaultResource and defaultResourceThumbs are misleading too, because they are simply the name arrays for full images and thumbnails. imageNamesArray and thumbNamesArray fit better, and the capitalised loop variable Image becomes image. In applyWallpaper the parameter lock holds "home_and_lock" and the other cases, so it is a mode, not a lock flag, and I'll name it that way.

Every getSharedPreferences("rumbleprithvi", 0) call becomes MODE_PRIVATE. That constant is 0, so nothing changes at runtime and the intent becomes explicit. The sibling activities that write "delegated" into the same file use the same literal 0, so I'll update those calls as well to keep the project consistent. In onResume there is a getString("delegated", "") whose return value is discarded. It has no effect on the preferences or on anything else, so I'll drop it rather than leave readers guessing what it was for.

The casts on findViewById for the AdView, the Gallery, the ImageView preview and the dialog's buttons and ImageView are redundant with the generic findViewById. Another activity already assigns a TextView from findViewById without a cast, so the project's build clearly supports this. The (long) cast in getItemId is likewise implicit widening. Removing these is purely cosmetic.

I'm deliberately not changing logic in this pass, even where comments describe fragile spots: the Gson result being dereferenced, Integer.parseInt on the stored quality, and imageIds possibly misaligning with the renal array. Mixing behavioural changes into a rename sweep would make review much harder. Those belong in separate work with their own reasoning. The preference keys themselves ("indemnity", "missiles", "seized", "pubmed" and so on) must stay byte-for-byte identical, since other code and existing installs depend on them. I'll also check that nothing else in the project refers to the renamed fields. They are package-visible, so another class in the same package could touch them, and that still needs a quick search.

For tests, the value is in pinning that behaviour didn't move. First, the ad calls should still receive the "indemnity", "missiles" and "seized" values in the first, third and fifth key positions, with waiver11, waiver12 and waiver13 in between, both after the view-count thresholds are exceeded and on a resume after the first. Second, the saved filename should still equal packagePrefix plus "acquires" plus the array name plus "influence". Third, applyWallpaper should still dispatch on the same mode strings and leave the same preference counters afterwards.